The delivery-person pager adapter keeps its data in a field called `picPathList`. That name suggests a list of picture paths, but the field actually holds `Deliver` objects. Readers are misled about what the adapter shows. The field should have a name that matches its contents, and the adapter's behaviour should stay exactly the same.

`DdDeliverPagerAdapter` stores a `List<Deliver>` in `picPathList`. The constructor assigns the passed list to it, `getCount` returns its size, and the item-building code calls `get(position)` on it to fill the name, rating and distance views. Nothing about the field relates to picture paths. The name is probably left over from an image pager this class was copied from, and it hides the fact that each page represents a deliverer. I'm renaming it to `deliverList`, which matches both the element type and the local `deliver` variable it feeds.

I'm not reshaping the class, for example by making the field final or copying the incoming list, because this is meant to be a pure rename with no change in behaviour. The field is private, so only the constructor, `getCount` and the item-building code use it, and nothing outside the class has to change. There is no new logic to test beyond checking that the adapter still reports the list size and binds each position's `Deliver` as before.